The settings screen's message-popup helper is getting a new name, but the background data-update task still calls it by the old name, so it will no longer build. The update results (failed, already latest, updated) must keep appearing to the user exactly as before.

After an update run, this task reports the outcome through the settings activity with setting.showMessageDialog, passing a title, a detail string and false. There are three outcomes. On failure the title is s_fail_update and the detail is built from s_error_code_msg with SyncErrorMessages' detail and code. When voiceUpdated and imageUpdated are both false, the title is s_data_is_latest. Otherwise it is s_data_is_updated. The activity's helpers are being renamed together, including the account save and refresh methods that LoginTask uses, so every caller has to switch to showMessage with the same arguments.

I could leave a forwarding method under the old name instead. I'd rather not, because keeping two names for one popup invites drift. The arguments, the false flag and the voiceUpdated/imageUpdated condition all stay as they are, so only the method name changes. SendCommentTask and LoginTask need the same edit. Any other caller of the old name still needs a look. A test should check that the project builds, and that each outcome still shows its expected title and detail.